The chat screen class is being renamed from ChatScreen to ChatActivity across the app, and this click listener still points at the old name. The field type, the constructor parameter, and the static searchQuery and replyTarget references must follow the rename so the listener keeps working with the renamed class and the project builds again.

Today ChatClearClickListener keeps a ChatScreen as this$0 and takes one in its constructor. In onClick, one branch resets ChatScreen.searchQuery to an empty string and the default branch sets ChatScreen.replyTarget to null. Both then call openChat on this$0 with the captured peerId and titleName and false. With the class now called ChatActivity, every one of those references breaks. The fix is a pure rename: the field type, the constructor parameter type, and the two static accesses move to ChatActivity. The behaviour stays exactly as it is. I am keeping the parameter name chatScreen and the i_2.m checks unchanged so the change stays small.

The same rename has to land in the other classes that hold the screen. SearchTextWatcher, PeerUpdateRunnable and ClickHandler3 also reference the screen type and its statics, and ClickHandler3 picks up related renames as well. Any other user of the old name still needs a look. A test should check that each kind clears the right static, searchQuery or replyTarget, and then reopens the chat without forcing.